Several views and popups set their size with bare -1 literals. Each one needs a comment to explain that -1 means MATCH_PARENT. The code should say MATCH_PARENT directly so it can be read without the comment. Layout and sizing behaviour must stay exactly as it is now.

In FileSelectView.init() I inflate the layout returned by service2.getFileSelectViewViewID() and add it with new LayoutParams(-1, -1). The comment above that call says this means MATCH_PARENT for width and height. The magic number is the real problem, since the comment exists only to decode it. I'll pass LayoutParams.MATCH_PARENT for both arguments, which has the same value of -1, and then delete the comment. LayoutParams here resolves to the LinearLayout nested class because the view extends LinearLayout, so the constant comes from the type I'm building and nothing changes at runtime.

The same pattern shows up elsewhere. MultiFileSelectView uses LinearLayout.LayoutParams(-1, -1), and RegisterKeyboard calls popupWindow.setWidth(-1). The popup should use ViewGroup.LayoutParams.MATCH_PARENT, which matches the WRAP_CONTENT constant already used on the next line. Other -1 size literals in the project probably still need a search. This is a readability change only, so existing layout tests or a visual check should be enough, and no new test is needed.